The deploy-accept services use vague names for short-lived locals. The node record fetched for each target node is called `tempNode`, and the item in the blob-copy loop is called `tempRsc`. Neither name says what the value is, and "temp" wrongly suggests something disposable or half-built. In AppDeployAccept I want the node lookup variable and the blob loop variable to say plainly what they hold, a node and a blob. The naming should match the sibling accept services. Nothing about deploy behaviour should change. This is purely about making the code easier to read and keeping the classes consistent.

In AppDeployAccept the deploy loop sets `NodeInfoMstDof` to the `SELECTNODE` full query and sets the node id. It calls `get()` and keeps the result in `tempNode`, which is used only to read the IP, TCP port and file port before the `DeployApplication` request context is built. Later, `insertDeployHisInfo` walks `blobList` with a loop variable `tempRsc`. For each entry it copies the six byte arrays into a fresh `AppDeployBlobMstDTO`, but only those that are not null. It also copies the deploy request id and resource id, then stamps the new row with the current `deployId` and `GDV`. The names are the only problem. `tempRsc` reads as "temporary resource" when the value is a blob DTO, and `tempNode` is simply the node.

I am renaming rather than restructuring. The code suggests other options, for example pulling the six null-checked copies into a helper, or wrapping the node lookup in a method that returns the three connection values. Both would mix a behavioural refactor into what should be a readability change, and would make it harder to confirm that nothing moved. A plain rename to `node` and `blob` keeps every call, condition and ordering the same. It is also easy to check by eye. The same rename is going into SgDeployAccept, SgRedeployAccept and AppRedeployAccept. In those classes it also covers the `NodeInfoDTO` created in `updateSuccessGdv` and its use in the failure log line. So after this, all four classes use one vocabulary.

The one edge case is scoping. A local named `node` or `blob` must not shadow a field or an outer local of the same name in the enclosing methods. If it did, a later reference could silently bind to the wrong thing. I need to check the fields of AppDeployAccept and the enclosing scopes of both methods before renaming. I also need to confirm that every reference in the loop body is renamed. The blob loop body refers to its variable many times, and a missed one would either fail to compile or, if a `tempRsc` still existed elsewhere in scope, quietly read the wrong object. The compiler catches the first case. A careful read catches the second.

Nothing else in the class depends on these names, since they are method-local. No public signature, DTO field or query constant changes. Callers and the data objects stay as they are, and I am not touching the `nodeDof` setup or the `blobList` contents.

For testing, the point is that behaviour is unchanged. Existing tests of the deploy-accept flow should pass without edits. If none exist, a useful check would run `insertDeployHisInfo` with a blob list where some byte fields are null. It should assert that only the non-null arrays are copied and that each inserted row carries the supplied `deployId` and the current `GDV`. A second check should confirm that the IP and ports read from the looked-up node reach the outgoing request unchanged.